The individual request picker closes with a hardcoded 404 result code when a search finds nothing. Callers then have to compare against a bare number. The "not found" outcome should use the project's shared, named navigation result code so callers can rely on one agreed value.

In RequestIndividualPicker, the search callback finishes with RESULT_OK and the chosen data when it has a match. When the adapter's item count is zero, it calls setResult(404, getIntent()) and finishes. That 404 is a magic number, so any caller checking onActivityResult has to duplicate it. The fix is to return the named constant instead, and IntentParameters.RESULT_NOT_FOUND in br.com.elronix.navigation is the obvious home for it, so I'll import it.

I still need to check that RESULT_NOT_FOUND exists and that its value works for callers that currently compare against 404. If it differs, those callers must be updated to use the constant. Either way, they should compare against it rather than a literal. The success branch and finish() calls stay as they are. A test should open the picker with a search that returns no items and assert that the result code equals IntentParameters.RESULT_NOT_FOUND and that the activity finishes.